On the upcoming booking car details screen, changing the booking interval several times in quick succession can leave the wrong trip cost estimate showing. When an older estimate request finishes after a newer one, it overwrites the price with stale numbers. It can also clear the loading indicator while the newer request is still running. The screen should always show the estimate for the most recently selected interval, and it should keep showing loading until that estimate arrives.

Right now getTripCostEstimate in UpcomingBookingCarDetailsViewModel sets isLoadingCostEstimate to true and suspends on bookingRepository.getTripCostEstimate. It then writes costEstimatePrice from the first TimeComponent, or null if there is none. Its finally block always resets isLoadingCostEstimate to false. Nothing ties a result to the call that requested it. If two calls overlap, whichever finishes last wins, even when it was started first. The first call to finish also turns off the loading flag while the other is still pending.

My plan is a generation counter: an AtomicInteger that each call increments on entry. A call writes the price and clears the loading flag only if its own value still matches the current one. Cancelling the previous job would also work, but that needs a tracked Job, and who launches this function probably still needs a look. A counter is local to the function and keeps the existing try/finally. A superseded call may still throw. In that case the finally block leaves the loading flag alone, and the newer call still clears it. CreateBookingCarDetailsViewModel has the same pattern, so it gets the same treatment. A test should start two estimates where the first resolves after the second, then check that the price comes from the second and that loading stays true until the second completes.